The rename popup on both works-list screens runs through one shared click listener that picks its behavior from a numeric kind. Passing the wrong kind casts to the wrong activity and crashes. Each screen should open its rename popup through a handler that only accepts its own activity type.

Right now Xjsf2SakuhinListActivity attaches SakuhinItemClickListener with kind 1 to R.id.contentLayout. A comment beside it warns that kind 0 expects Xjsf2SakuhinList2Activity and would throw a ClassCastException here. Correctness hangs on a magic number plus an unchecked cast. Xjsf2SakuhinList2Activity does the same thing with kind 0. The listener also has a third kind, which is tied to the ringtone playlist popup and is not ready to move yet.

Rather than make the kind check stricter, I'm splitting the two rename behaviors into their own listeners, SakuhinListRenameListener and SakuhinList2RenameListener. Each constructor takes its concrete activity type, so passing the wrong screen becomes a compile error and the cast goes away. Both still skip placeholder rows, prefill the current name, dismiss the popup on save, and rename inside lifecycleScope. The kind-0 and kind-1 branches probably need to come out of SakuhinItemClickListener. A test should check that tapping a real row on each screen opens the rename popup without a crash and that placeholder rows do nothing.